This is a cleanup with no change in behaviour. The fragment and its neighbours have redundant casts around findViewById results, and some places keep re-casting getActivity() to MainActivity when a local already holds it. Other files have unused imports. These add clutter and lint warnings. The code should read cleanly and work exactly as it does now.

In the palettes fragment, the tooltip logic already holds the activity in the local mainActivity and checks it for null. Each branch then calls getActivity() again and casts it to MainActivity before reaching tutorial.showTooltip. I'll call the tooltip through mainActivity in all three branches: steps 9 and 10 during the tutorial, and 16 when showPalettesMore is set. That removes the repeated cast, and the call now goes through the same reference the null check guarded. In onCreateView, the casts to ViewPager and TabLayout are redundant because findViewById is generic and infers the type from the assignment target.

The same cleanup applies elsewhere. In Tutorial, DialogChooseColor, AboutFragment, MoreFrag and QuickEditActivity I'll drop casts whose result is assigned straight to a typed variable. Casts that are needed stay, such as a cast whose result is used immediately in a call chain. The RecyclerView imports in Tutorial and MoreFrag become unused once their casts go, so I'll remove them. Nothing observable should change. A quick build plus a tutorial walkthrough that hits tooltips 9, 10 and 16 would confirm the same cards appear.